Dialog-size tests such as TemplatePageMapDialogTest and SupplierStockTest each repeat the same boilerplate: answer the dialog that opens over the parent shell, record its size, close it, then check the size. A shared helper for this is wanted, so these tests stay short and consistent.

Each of these tests keeps a one-element Point array so the answer lambda can write to it. It calls Dialogs.answer with a predicate matching a shell whose parent is the test's parent shell. The handler stores getSize() and closes the shell. The test then opens the dialog by hand and asserts on the array element. Only the opening call and the assertion differ between tests. I'll add a static method to Dialogs that takes the parent Shell and a Runnable that opens the dialog. It registers the same answer, runs the Runnable, and returns the captured Point. This keeps the capture-and-close logic in one place next to answer.

If no shell with that parent ever opens, the helper returns null and the caller's assertion fails on it, just as now. The callers load their client objects beforehand into effectively final locals for the lambda to capture. That is why they gain SitePageClient and CatStockClient imports and drop the redundant final on parent. No new test is needed; the two refactored tests still assert the same bounds.